The widget test in the compose UI tests carries its own private logic for finding the Compose root view inside the activity's window and flattening the semantics tree. The app-level test driver already offers this capability. Keeping a second copy means two implementations can drift apart and the test file stays harder to read. The widget test should reuse the shared driver's root lookup and tree flattening, and its behaviour should stay the same.

Right now `show` in `WidgetsTest` sets the content and idles the main looper for 500 ms. Then it defines two local helpers. `root` walks the view hierarchy from `activity.window.decorView`, recursing through `ViewGroup.children` until it finds a `ViewRootForTest`. `tree` flattens a `SemanticsNode` and its children depth-first. The method calls `measureAndLayoutForTest()` on the root it finds and returns the flattened unmerged semantics tree. `AppDriver` in `com.priredor.jtemplateapp` exposes `composeRoot()` as an activity extension and `all()` as a node extension, and these probably do the same work. I'll swap the local code for those two calls and drop the imports that become unused: `View`, `ViewGroup`, `ViewRootForTest` and `children`.

I still need to check a few things before relying on `composeRoot()`. It should force measure and layout the way the local code did, or the semantics may be stale after the idle. It should fail loudly when no root exists, as the `!!` did. I also need to confirm that `all()` keeps pre-order, with the node itself first, because tests may index into the list. The `ui_compose` test sources must also be able to see `AppDriver`'s package, which probably means checking the test dependencies. No new test is needed. The existing widget tests should keep passing unchanged, and that pins down that the lookup and traversal behave the same.